On the downloads page opened from the menu, the list shows three rows plus a footer. When the third row's download is still running at the moment the page opens, then finishes, and a fourth download then starts, the rows can end up wrong. The finished download may stay on screen, or rows and the footer may sit at positions that do not match the list. The page should show the three newest downloads, drop the oldest, and keep every row, footer included, in its own place. Users rely on this page to see what is downloading.

The page builds its rows from the download database and updates them while downloads progress. The risky sequence has two steps. First, a row that is already visible changes in place, from running to done, and its progress bar is hidden. Then a new download pushes that same row out of the three shown. The change to the finished row and the insert at the top probably reach the list's adapter in a way that does not match what the RecyclerView holds. That can leave a stale row, a child with a mismatched adapter position, or a child count that differs from the adapter's item count. Where the notifications are issued still needs a look before I touch the adapter.

To reproduce this reliably, one.bin has to be mid-download when the page opens. A fixed file served by the existing test server finishes too fast, so I use a local ServerSocket that accepts the request and does not answer. It has a timeout, so a stuck test fails instead of hanging. two.bin and three.bin finish normally, and then the page opens. After that I write a minimal HTTP 200 response with a four-byte body and close the socket. I wait until the database reports STATUS_SUCCESS for one.bin and its download_progress view is GONE, so the in-place update has really landed on the row before four.bin starts.

The test then pins down the visible outcome. Rows for four.bin, three.bin and two.bin exist, and one.bin has no row. The RecyclerView's child count equals the adapter's item count, and each child's adapter position equals its index, which covers the footer too. I check positions rather than only looking rows up by name, because a misplaced or duplicated view could still be found by name. The test needs imports for InetAddress, ServerSocket and Socket.